The report test in ReportTest finds the report button by a hard-coded integer view ID instead of the resource name. Other code that drives the activity's views uses raw integers the same way. These numbers are assigned at build time and change whenever resources are added or reordered. When that happens, findViewById returns the wrong view or null, and the tests fail for reasons that have nothing to do with reporting. The test should find the report button by its declared resource ID, so it keeps working as the layout changes and reads clearly to anyone maintaining it.

Every place in ReportTest that opens the report flow calls activity.findViewById(2131165309).performClick(). That covers the main test that sends a "qizil" report and checks the 30-second repeat guard. It also covers the no-fix and stale-fix test, which expects the "Местоположение не определено" toast, and the shared send helper. The literal works only while the generated R class keeps menu_report at that value. Any change to the resources can shift it, and the test would then click some other view or throw a null pointer. The reader also cannot tell which button is being pressed.

The fix is to use R.id.menu_report in all six call sites. I don't want a test-local constant or a lookup with getIdentifier. The companion code in DriveActivity, TickRunnable and DriveActivityClickListener is also moving from literals to R.id and R.drawable references. Using R directly keeps the test consistent with that, and the compiler then checks the name. The test probably needs an import of uz.xarita.R unless it already lives in that package. That is worth checking, since the other classes under app.drive need the import.

Nothing in the test's behaviour should change. It keeps the same clicks, the 29-second and 2-second clock advances, the dialog identity checks and the toast prefixes. A green run before and after, with no edits to the assertions, is what I expect. If the test fails after the swap, that would show 2131165309 was not actually menu_report. Other test files that hold the same literals still need a look.